The data-source contracts under api/ are now Java interfaces, so HomeDataSource no longer compiles against HomeApi. Kotlin does not treat Java methods that take a trailing Continuation as suspend functions, so its suspend overrides no longer match anything. HomeDataSource needs to implement the Java HomeApi again, and view models must still be able to call it from coroutines. The home screen must keep working as it does now: each request runs off the main thread, and its result lands in the same LiveData. Some string arguments, such as groupingId, bannerType, goodsId and orderNo, can now arrive as null and must be passed through to the network calls unchanged.

Today each request method of HomeApi in HomeDataSource is a Kotlin `suspend fun`, for example queryHomeItems, getHomeBanner, getHomeNotice, getHomeRecommend, updateHomeSetting, uploadHomeInfo and addWechat. Each one switches to Dispatchers.Main and assigns the result of a private request helper to its LiveData. The helpers (popularityReq, popularityGroupReq, signStatusReq, freshnessReq, adReq, classMasterWechatReq, addWechatReq) hop to Dispatchers.IO and call MarketingApi through ApiClient. The main thread is suspended while it waits, not blocked.

The break comes from HomeApi now being Java. On the JVM a suspend method is an ordinary method with an extra `Continuation` parameter that returns `Any?`. A Java interface can declare that shape, but Kotlin will not let a `suspend fun` override it. So each override has to become a plain function whose last parameter is `continuation: Continuation<in Unit>` and whose return type is `Any?`. I don't want to hand-write a state machine in each method. Instead I wrap the existing body in a `suspending(continuation) { ... }` block, the same form CommentDS uses for its methods. The block runs as a real suspend lambda and either returns Unit or reports that it suspended. That keeps the withContext calls and the comments exactly as they are. The alternatives the code suggests are worse. Keeping HomeApi in Kotlin defeats the point of moving the contracts. Turning the methods into callbacks would change every caller. Callers are covered by the new bridge extensions in app.viewmodel, which let view models keep writing `dataSource.method(args)` as a suspend call.

Nullability is the other part. From Java, parameters without annotations are platform types, and the contract now lets groupingId, bannerType, goodsId and orderNo be null. I widen those override parameters to `String?`. That is not enough on its own, because popularityReq, adReq and classMasterWechatReq would otherwise force a non-null value. So they take nullable strings too, and the value goes to getPopularityGoods, getAd and getClassMasterWechatUrl unchanged. id and subOrderId were already nullable and stay so. I probably need to check that the MarketingApi methods, and the app.auth bridges the data sources use to call them as suspend functions, accept nullable arguments in those positions. I also need to check what the server does with a missing query value.

For edge cases: if a request throws, the exception has to reach the caller through the continuation, and the LiveData must keep its old value. That is the current behaviour and the wrapper must preserve it. Cancellation of the caller's scope should still cancel the withContext blocks. The continuation's type argument is `in Unit`, matching the old `suspend fun ...: Unit`, so nothing that relied on a result changes.

Other things need a look too. `suspending` has to be reachable from HomeDataSource, probably as a member of BaseDataSource or a top-level helper. Any Kotlin code that still calls these methods directly, rather than through the app.viewmodel bridges, will not compile, so I need to find those calls. The other data sources, CommentDS among them, follow the same conversion alongside this one.

A test should call each HomeDataSource method from a coroutine through the bridge, with a stubbed MarketingApi. It should check that the matching LiveData ends up holding the returned result. It should check that a null bannerType, groupingId, goodsId or orderNo reaches the API call as null. And it should check that an exception from the API surfaces at the call site while the LiveData keeps its earlier value.